Two problems in the GCM push notifications. When a pushed message is missing its body or its pair id, the service returns without releasing the wake lock the broadcast receiver took, so the device stays awake. Separately, the expanded notification shows the static title instead of the actual message text.

In onHandleIntent, a message missing msgBody or pairId takes an early return. That path skips GcmBroadcastReceiver.completeWakefulIntent(intent), which is probably called only at the end of the normal flow. The wake lock acquired by the wakeful receiver is then held until it times out, which drains battery on every malformed push. I could restructure the method around a try/finally so every exit releases the lock. The smaller fix is to call completeWakefulIntent right before that return, which keeps the existing shape. I still need to check the other early exits in the method for the same gap.

In the notification builder, BigTextStyle is given NVR, the title, so the expanded view repeats the title and hides the message. It should get msg, matching setContentText. A test should send a push with no pair_id and confirm the wake lock is released, then send a long message and check the expanded text matches it.